Code across the app reaches the application context through a static accessor named `BaseApplication.a()`. The name says nothing about what it returns, so every call site is hard to read. Callers should use a clearly named accessor, with no change in behavior.

In `SearchRoleActivity.getEmptyView()` I inflate `app_view_load_empty2` against `recyclerView` without attaching it. I take the `LayoutInflater` from the context that `BaseApplication.a()` returns. That same call appears in the other list screens, `AppSettings`, `UserSession`, `AppBootstrap` and the static initializer in `StoragePaths`. A reader has to look it up each time to learn that it returns the application context. I'm renaming it to `getAppContext()` on `BaseApplication` and updating every caller in the same pass, this file included.

I'm not adding a second accessor next to `a()`, because two names for one thing would keep the confusion alive. Since I'm dropping `a()`, I need to search the whole project for leftover callers, including code reached by reflection or from other modules. Behavior should stay identical: the same context object, the same inflation. A compile plus a quick check that the empty view still renders with its tip text, and that `StoragePaths` still resolves its directories, should pin that down.